The playlist code that reads and writes the saved "list" preference uses confusing local names. Examples are jsonArray2, where there is no first array, the misspelled jsongArrNew, and the cryptic viIte. The same naming appears in both the video list screen and the add-songs screen. This makes the code harder to read and to search. I want the locals given clear, consistent names in both places so the two copies read the same. The playlist behaviour should not change at all: loading, removing and adding entries work exactly as now.

In the video list activity, the background task parses the "list" preference into a JSONArray. It clears Constant.playList, then for each id calls getVideoById and adds the non-null results to the list, logging each id as it goes. The removal method parses the same preference and copies every id that differs from the given one into a new array. It then writes that array back and commits. The add-songs activity does similar work: it copies the existing ids and appends selected songs that are not already present. All of these use jsonArray2, jsongArrNew and, in one spot, viIte. None of these names says what the variable holds, and "jsong" looks like a typo.

This is a rename and nothing more. I am using jsonArray for the parsed preference, jsonArrayNew for the array being built, and videoItem for the looked-up item. I'm applying the same names in both activities so that a search for one name finds every copy of this pattern. I'm not folding the shared parse-and-rebuild logic into a helper yet. That would change structure and is a separate piece of work.

Every use has to be renamed in the same pass, including the log call and the inner loop over the existing ids in the add-songs activity. Otherwise one stray old name breaks compilation. The preference key "list", the log tag and the conditions stay as they are. There is no new behaviour to test. A build and a quick check of add, remove and reload on the playlist are enough to confirm nothing shifted.